The order tests do not cover exporting orders to an email address: that a typed address is sent to and shown back with a success message. The shipping test also checks only the resulting list, not that the user is told shipping succeeded. Both behaviours should be pinned.

From the orders page, the export flow is under the "others" entry (R.id.text_others). It offers "导出", takes an address in et_content and is confirmed with "确认". No test drives it, so I add d4ExportSendsToTheTypedAddress. It types orders-team@example.com and settles until the toast reads exactly "发功成功" and the address is found on screen. The toast string must match what the app shows character for character. I keep the address check too, so a toast alone cannot pass while the typed value is lost.

The shipping test that enters YT1234567890 and presses "确认发货" waits for OrderManagerFragment. The replica scroll stays listed, and the tea box and silk umbrella are gone. I add a second settle for the "发货成功" toast rather than folding it into the first condition. The list and the toast probably do not appear at the same moment. Alongside this, result delivery in observeResult moves into the base fragment, deferred until the page is started. Combined shipping also posts one update per order number, which is probably what lets both shipped items drop from the list.